The refresh callbacks in OrderInquiryActivity and several other screens take a refresh-layout argument typed with an unclear name, f_2, or with other differing local types. They should all use the refresh library's public RefreshLayout interface, so the code is readable and consistent across activities.

Right now, OrderInquiryActivity's onRefresh takes an f_2 imported from com.scwang.smart.refresh.layout.a. It ignores that argument and just calls refreshOrders(). The name says nothing about what the type is. Sibling activities are no better: some import f_2 from x8, and others use refresh.RefreshView or refresh.RefreshLayout. I want every one of them to depend on com.scwang.smart.refresh.layout.api.RefreshLayout, the documented interface the library hands to its listeners. I could add a local alias or wrapper type, but that would just add another name. Pointing straight at the library's API is simpler.

The parameter is never used, so the method body stays as it is and only the import and signature change. The thing to check is where onRefresh gets wired up, probably through a lambda or method reference on the refresh view. The listener interface there has to pass something assignable to RefreshLayout, or the code won't compile. I'll make the same change in the other activities that have onRefresh or onLoadMore callbacks, including fully qualified uses like the one in ApplyRecordActivity. A test should confirm that the code compiles and that a pull-to-refresh still calls refreshOrders.